The scale-selection screen's launcher accepts only a non-null project id. Callers such as the team-create screen read that id from intent extras, where it may be missing, so they don't compile against it. The screen should accept a possibly absent project id and still refresh and show its spinner correctly.

The team-create screen's projectId is a lazy getStringExtra result, which is nullable. The same is true of the other launchers and getInstance helpers that pass project ids around, including the team adapter, the item fragment and the answer fragment. Passing it into a String parameter fails to compile. The screen only puts the value into the intent with putExtra, which takes null, so widening launchActivity's parameter to String? is enough. I won't force non-null at the caller with !!, because that would crash when the extra is absent.

In the same setup block, the refresh listener and the loadStateFlow collector call a bare adapter. That block probably runs with another receiver in scope that could also answer to adapter. I'll qualify both references with this@YHScaleSelectActivity so they always reach the activity's paging adapter. A test should check that a launch with a null projectId opens the screen, and that pull-to-refresh toggles srf.isRefreshing from the refresh LoadState.